Opening the friends' circle screen through gotopengyouquan while a CircleActivity already sits lower in the back stack stacks another copy on top. Repeated navigation piles up duplicate circle screens. The wanted outcome: the existing instance is reused, and the screens above it close.

gotopengyouquan builds an intent for CircleActivity and adds FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_BROUGHT_TO_FRONT. SINGLE_TOP only helps when CircleActivity is already the top activity, and then it receives the intent through onNewIntent. BROUGHT_TO_FRONT is a flag the system sets itself and is not meant for callers, so it does nothing useful here. When the user has moved on to other screens after the circle, a new CircleActivity is created on top, and the duplicates are the result.

I'll replace BROUGHT_TO_FRONT with FLAG_ACTIVITY_CLEAR_TOP and keep SINGLE_TOP. Together they finish the activities above the existing instance and hand it the intent through onNewIntent rather than recreating it. REORDER_TO_FRONT would also avoid a duplicate, but it leaves the intermediate screens behind it, so back navigation gets confusing. I'll update the comment to match. CircleActivity probably needs a look at whether it handles onNewIntent. A test should open the circle, navigate deeper, call gotopengyouquan again, and confirm a single instance with the screens above it gone.